When an option row is bound, the accessibility description TalkBack reads can give the wrong stock or selection state and the wrong savings badge text for the row's current item. It should always describe the state and badge of the item just bound, so screen-reader users hear what the row actually shows.

Inside the `apply` block on `optionItem`, I assign `ats`, `selectedOption` and `hasMarkDown`, call `refreshDrawableState()`, and then build `contentDescription` from the option label, the display name, `itemState` and `saveBadgeText`. The comment says those two values are read from `optionItem` after the assignments, but the short names probably do not bind to the methods that compute state and badge text from the fields just set. If they are plain functions named `getItemState()` and `getSaveBadgeText()`, property syntax is not available for them, so the names may resolve to some other value in scope that does not reflect the new item.

I'll call `getItemState()` and `getSaveBadgeText()` explicitly on the receiver. That makes it clear they run on `optionItem` after the new values are in place, and I'll update the comment to match. I'm keeping the call where it is and not caching the values earlier, because a cached value could go stale on rebind. A test should bind an item with set `ats`, `selectedOption` and `hasMarkDown` values and check that `contentDescription` holds the matching state and badge text. It should then rebind the same holder with different values and check that the description changes with them.